When the Pagar button is pressed during a delivery-platform checkout, the payment is handled as an ordinary cash or card payment instead of a platform payment. Also, some change amounts print wrong: a value like 20.05 loses digits and shows as 205. Both the payment type and the change amount should be correct.

onPagarClick calls cobrar.pagoCuenta with a literal false as the third argument. The activity already tracks whether the sale is a platform sale in cobrar.plataforma, and the change code later in the file shows "$ 0" when plataforma is set. Because of the hard-coded false, pagoCuenta probably never takes its platform path from this button. The fix is to pass cobrar.plataforma instead of false. I still need to check that pagoCuenta's third parameter really means "is platform" and that nothing downstream relied on it always being false.

The change formatting has a separate bug. sCambioC comes from cambio.toString(), and replace(".0", "") deletes every ".0" in the string, not only the trailing one. So "20.05" becomes "205" and "0.05" becomes "05" before ToFormatMoney sees it. Using removeSuffix(".0") strips only the ".0" that Float.toString adds to whole numbers. Tests should cover a platform payment through Pagar, and change values of 20.0, 20.05 and 0.05.